The static delivery helpers in MainPresenter use parameter names that mislead readers. The presenter is called `tClass`, an int named `position` is really a type selector, and the lists are named `serializable`. They should be renamed to say what they hold, so callers and maintainers aren't confused.

Right now `deliverVideoList` and `deliverUnlockedList` take `(MainPresenter tClass, int position, List<...> serializable)` and just forward to `uploadVideoList` and `uploadUnlockedList` on that presenter. The names don't match what the arguments are. The first is a presenter instance, not a class. The int is passed on as a kind selector, which I read as a type rather than a list position, though I should check how `uploadVideoList` uses it. The lists are typed `List<VideoUpload>` and `List<UnlockedEpisodeLocal>`, not serializable objects. I'll rename them to `presenter`, `type`, `videos` and `unlockedList`.

I'm keeping this to a rename and leaving the bodies as plain forwarding. The same cleanup applies in `CollectPresenterImpl`, where the local `today` actually holds a page of collects. Since Java parameter names aren't part of the signature, callers don't need to change. There is no behaviour to test beyond confirming that the code still compiles and existing callers still delegate the same way.